In the learning centre's course lists, tapping a class course the user has bought but whose class contract is still unsigned opens the course straight away. In "my courses" the same tap first shows a prompt asking the user to sign the contract, and opens the class course only after signing is reported. The learning centre should behave the same way. Cancelling the prompt should open nothing. Choosing to sign should open the signing page, and after a reported signing the class course should open.

Today AllClassFragment, the plain Fragment behind the learning centre lists, sets its own onItemClickListener. That listener starts ClassCourseActivity when the row has a classId and CourseActivity otherwise, and it never checks isRead. The contract flow exists only inside MyCourseFragment. There, handleCourseClick shows the "去签约" confirm for any isRead other than 0. A launcher registered as a field then opens the stored class-course intent only when the result carries RESULT_DATA_KEY = true.

Copying that flow into AllClassFragment would duplicate the launcher and the dialog code. I'd rather move jumpToClassCourseIntent, the result launcher and handleCourseClick into a shared abstract base, CourseRowsFragment, built on XFragment, and have MyCourseFragment and AllClassFragment both extend it. Since XFragment's abstract hooks (initData, initObserver, setListener, initFinished) now apply to AllClassFragment, it needs empty overrides. It keeps its own onCreateView and its data loading in onResume. I should check that XFragment doesn't rely on a binding that AllClassFragment never inflates. The launcher still has to be registered as a field initializer in the base, so it exists before the fragment starts. MyCourseFragment loses the imports it no longer uses.

The existing test for "my courses" already walks through confirm, web page, result and ClassCourseActivity. I'll pull that sequence into a helper, signThenOpen, so a learning-centre test can reuse it. The new test opens the TYPE_LEARN_CENTER_FRAGMENT screen and taps the "中药鉴定学" row. It then pins two things. First, tv_cancel dismisses the prompt and no activity is started, checked with assertNull on nextStartedActivity. Second, a second tap shows the prompt again, and signing then leads to ClassCourseActivity.